Several screens start activities for a result using bare numeric request codes such as 8888, 9001 and 9002. Each code is repeated at the launch site and again in onActivityResult. The codes should be named and defined in one shared place, so each screen's launch and its result handling cannot drift apart.

In HeroTopUpActivity, the next-button handler opens the success screen with navigateForResultTo(8888, intent, true). onActivityResult then matches 8888 in its when block to set RESULT_OK and finish. A comment there warns that the two numbers must match. The same 8888 success-dialog code shows up in the promo code, phone verify and PIN screens. 9001 is used for the region picker in login and forgot-PIN, and 9002 for the SMS consent screen. Nothing ties these literals together, so a typo on one side would quietly drop the result. I'll use named entries in com.ixvadex.Constants instead, since every module already reaches that package. I won't make a per-activity companion constant, because the success-dialog code is shared across modules.

The values have to stay the same as the current literals so behaviour doesn't change. Here the when branch still runs only inside the existing OK-or-canceled result check. Every other screen gets the same swap at both the launch and the result side. The old comments that mention 8888 or 9002 by number should probably be reworded. A test should confirm that finishing the success screen still makes this activity set RESULT_OK and finish.